The toast helper that LoginDialogActivity calls has a meaningless one- or two-letter name, `bx`. Other screens already call it as ToastUtil, and this screen should match so the code reads clearly and stays consistent. The toast shown when login is cancelled must behave exactly as before.

In LoginDialogActivity, onCancel dismisses the progress dialog. If the message is not empty, it then shows it with `bx.d(this, msg)`. The class name `bx` says nothing about what it does. Elsewhere in the project, fragments such as HomePageTypePageFragment already call the same kind of helper as ToastUtil.d, with ToastUtil.showText and ToastUtil.showToast alongside it. So the rename is happening across the codebase, and this file still refers to the old name. It probably no longer compiles against the renamed class.

I swap the import to com.ixvavel.sixninexiu.common.util.ToastUtil and keep the `d(Context, String)` call and its arguments unchanged. The emptiness check stays, so an empty message still shows no toast. The `cx` import is not part of this step and stays as it is. There is no real logic to test. What matters is that the build succeeds and that a cancelled login with a non-empty message still shows that text as a toast. I should also search the rest of the project for leftover references to `bx`.